Some of the SDK's public entry points, such as the interstitial's loadAd and show, native ad callbacks, geofence handling and initializer start-up, hop to the main thread through the separate UiThread2 helper. We want them all on the one main UI-thread helper, so there is a single place governing threading behaviour.

In InterstitialAd, loadAd and show wrap all their state checks in UiThread2.runOnUiThread. Other classes call UiThread2.post, UiThread2.execute and UiThread2.runOnMainThread. Two helpers for the same job invite drift in how work reaches the main thread. I am moving every call site to UiThread rather than keeping UiThread2 as a thin alias, because an alias would leave two names in circulation. The switch is only correct if UiThread offers runOnUiThread, post, execute and runOnMainThread with the same semantics. That probably holds, but each one still needs a look.

In MraidBridge I will use the fully qualified in.ubee.private_.UiThread instead of an import. The simple name probably clashes with something else in that file, and that also needs checking. Tests should pin down a few things. loadAd and show must still run their checks on the UI thread. Native ad error and success callbacks must still reach the listener on the main thread. UbeeInitializer must still post feature start-up, so nested initFeature calls only queue tasks and do not re-enter the lock.